The Android push and call logging is cluttered with internal step labels such as "Step1059.2", "Step1060.4" and "Step1072.2.2.12" at the start of messages. These labels are leftover bookkeeping from development, carry no meaning for anyone reading logcat or a bug report, and make the messages harder to grep and compare across modules. I'd like every JPush manager log line to start directly with its real content, for example "JPush init requested …". Level, tag, wording and the key=value fields should stay exactly as they are. The related receiver and native call code should be cleaned up the same way.

In KakaJPushManager each log call puts "Step1059.2 " ahead of the real message. This happens in the init-requested and init-failed lines, in notifyConnection, in the registration-ready line, in the "pending after N polls" warning that pollRegistrationId logs once attempt reaches MAX_POLL_ATTEMPTS, and in the registration-read failure warning. The prefix carries no runtime information. The rest of each line is already self-describing: "JPush …" followed by key=value fields such as registration_id_len, changed and preserve_fcm=true. So the fix is just to delete the prefix and leave the rest alone.

I could drop the labels into a constant or a small logging helper, but that would be a new abstraction for text that should simply disappear. Editing each string literal in place keeps the messages searchable by their visible text. It also avoids touching control flow: the started flag reset and rethrow in the catch block, the polling delay, the dispatch calls through MainThreadInvoker, and the TAG all stay as they are. The poll count in the warning still prints attempt + 1, so that value keeps its meaning.

The same labels appear elsewhere. KakaJPushDebugReceiver uses "Step1060.4", "Step1072.2.2.12", "Step1072.3.4" and "Step1072.3.5". NativeCallStore uses "Step1072.2.2.7". I'll strip those too so the output is consistent, and then search the project for any remaining "Step10" strings, probably including Dart-side logs. I should also check whether any script or test matches on these prefixes, because those would silently stop matching. There is little to unit test here. If tests capture logs, they should assert the messages begin with "JPush" and that the field names and values are unchanged.